The private storage helpers in the Plugin class carry a stray "2" suffix. They are restoreStorage2 and switchStorage2, and nothing explains it. There is no restoreStorage or switchStorage without the suffix, so the name suggests a second variant that does not exist. That misleads anyone reading the activation, storage-event or applyStorage code. I want these helpers to have plain names. The comments that mention them should match the new names, and behavior should stay exactly the same. This is a readability cleanup only.

Right now restoreStorage2 reads the "selected_storage" UUID from the global preferences. If that UUID differs from currentStorageUuid, it looks for a matching storage among externalStorages and calls switchStorage2 on it. switchStorage2 only forwards to applyStorage(storage, false). applyStorage writes "selected_storage" only when its flag is true, so automatic switches never overwrite the user's choice. The activation path calls restoreStorage2 after updateTrackCount and before isRescanNeeded. The storage-event handling calls switchStorage2 with the matching storage, or with null when none matches. The "2" suffix carries no meaning I can find in these methods. It reads like a leftover or a hint at a sibling version, which makes the code harder to follow.

I'll rename both methods to restoreStorage and switchStorage. That is the least surprising choice, and the Logger.d call in restoreStorage2 already prints "restoreStorage()", so the log text and the method name will finally agree. I considered dropping switchStorage and calling applyStorage(storage, false) directly. I'm keeping the wrapper because it gives the "automatic switch, don't persist" intent a name, and the comment in applyStorage refers to it. Both methods are private, so the rename cannot reach callers outside this class. I should still search the project for any reflective or string references to the old names, though that seems unlikely.

Besides the declarations, the rename has to cover the call in restoreStorage, the call in the activation path, and both calls in the storage-event branch. It also has to cover two comments: the ordering note in the activation path and the note inside applyStorage's setCurrentStorage branch. Other names with the same suffix, such as deactivate2 and getMediaDB2, are outside this cleanup, so I'm leaving them alone. No tests should need to change. Any existing test of storage restore and switching should pass unchanged, especially one checking that an automatic switch leaves "selected_storage" untouched.